Two things break around a ticket. First, when the ticket screen asks for another passenger's document login, the user gets signed in but never comes back to the ticket's options (wallet, change, refund). Second, "add to wallet" hands the wallet app a pass it cannot open. Both flows should work end to end.

Right now `openDniUpdate` launches the ticket login form with a plain `startActivity`. So the calling activity never gets the form's outcome, and the user cannot continue to the ticket's options after signing in. I'll switch it to `startActivityForResult` with request code 888. The caller probably has to handle that code in its `onActivityResult` and reopen the chosen option. That handling is in another file and still needs a look.

For the wallet, `PassbookDataStore` is moving from file URIs to content URIs from the app's FileProvider. A receiving app can only read those if the intent grants it read access. `startOutside` is the single place that sends intents to other apps, so I add `FLAG_GRANT_READ_URI_PERMISSION` there rather than at each call site. For intents carrying no content URI, the flag probably does nothing. The manifest needs the provider declared under packageName plus ".fileprovider".

The tests should pin down two things. Signing in from the ticket continues to its options. The started wallet intent carries a content URI the test can query with OpenableColumns.